The shared camera2 capture classes, and the fragments built on them, are typed against the generic AutoFitTextureView. The camera preview should instead run on the personal-color texture view across all capture paths, so every camera screen uses the same preview surface consistently.

Right now BaseCameraCapture stores a final AutoFitTextureView, exposes it through getTextureView(), and takes one in its constructor. CameraTakePicture and VideoRecordingCamera pass that type straight through to super. Camera2Fragment and ImageSearchCamera2Fragment hold or look up their preview surface as AutoFitTextureView. Because the base class fixes the type, I can't switch the preview to PersonalColorAutoFitTextureView in one place only. The field, the constructor, the getter and every subclass constructor must agree, or the super calls won't compile.

So I retype the whole chain together. That means the base field, constructor and getter, the CameraTakePicture and VideoRecordingCamera constructors, and the fragment fields and findViewById locals. CameraTakePicture needs a new import from the personalcolor package. One edge case: the fragments assign findViewById(R.id.texture) to the new type, so the layouts probably need to declare PersonalColorAutoFitTextureView, or the cast will fail at runtime. I still need to check those layouts, and any other callers of getTextureView(). A test should inflate each camera screen and confirm that preview setup and capture still work.